The recharge screen's key handling is hard to read. Its parameters have meaningless names and it compares against a bare magic number 4 for the back key. A comment is needed just to explain that. The back-key behaviour should read clearly from the code itself, with no change in what it does.

Right now onKeyDown takes parameters named i and keyevent and tests i == 4 twice. When payButtonsEnabled is true, a back press steps the pay-type list back via payTypeView.backBtn.performClick() if that view is non-null and shown, and otherwise calls closeRecharge(). The literal 4 only makes sense because of a comment. I rename the parameters to keyCode and event, following the framework's own naming. I replace 4 with KeyEvent.KEYCODE_BACK, which has the same value, so behaviour stays identical. That lets me cut the comment down to what the branch does.

I'm keeping this a pure readability edit. The swallowing of keys while a payment is in flight and the branch order both stay as they are. Nothing else in the method refers to the old names beyond these conditions, but I'll check the rest of the body compiles after the rename. A test should confirm that back with the pay-type list shown clicks its back button, that back otherwise closes the recharge, and that other keys do neither.